The envelope test screen's binding gives no access to the hint area in its layout. Code that wants to show, hide or fill in the hint message has to look those views up by hand. The hint container and its text should be reachable from the binding, like the top and toolbar sections already are.

Right now EnvelopeTestBinding looks up ivEnvelope, tvProgress, tvTip and rvList in its constructor. It groups the included top and toolbar parts into the nested TopViews and ToolbarViews holders. Nothing exposes the hint section, so the screen can't reach it through the binding. I'll follow the existing pattern: a small nested holder built from the root. It keeps the hint container (R.id.hint) as its own root field and the text view (R.id.hint_text) inside it. A new final field on the binding is created in the constructor, next to the other holders.

Both ids are looked up from the outer root, not from within the hint container. hintText therefore resolves even if it isn't nested under hint. The layout probably needs to define both ids, and the ids also need a look. If either one is missing, findViewById quietly returns null. The screen code that uses the hint also has to change. A test should inflate the layout and check that hint.root and hint.hintText are non-null and are the expected views.